During a slide show, the pen button does nothing. The pen toolbar can't be brought up over the pad, and its pen, eraser and undo buttons don't respond. Presenters need to pick a pen, draw notes on the slide and take back a mistake.

Right now NotePadController gets the pad and the toolbar from the container. It can hide the toolbar through hideToolbar, but nothing shows it again. Nothing connects the toolbar's buttons to the controller either, so tapping them has no effect. I'll add a showToolbar that makes toolbar.root VISIBLE. I'll also add an undo that takes the last shape from notePad.getShapes(), makes it notePad.currentShape and calls removeCurrentShape. That reuses the pad's existing removal path, so I don't have to edit the list directly. The guard matters: a null or empty shape list must be a no-op.

After the toolbar is fetched, the controller registers itself as the toolbar's mode listener. The toolbar then routes buttons 0 to 3 to setMode and the undo button to undo. A new pen action in ShowActivity shows the toolbar and sets mode 1, or hides it and sets mode 4. Tests should check that the toolbar toggles, that undo removes exactly one note, and that undo on an empty page does nothing.